When someone opens the story ring on the home dashboard, closes the story sheet with the close button and taps the ring again, the sheet should come back on the same story they were viewing, with the same subtitle. They should not land on a different story. Today nothing checks this behaviour, so it can break unnoticed. A test should capture it, written the way a person uses the ring: tap it, wait for the sheet and its title, close it, then tap it again.

The existing test, theRingsStoriesAdvanceTakeTheQuizAnswerAndRedirect, opens the ring inline. It waits until llStoryView has click listeners, taps it, and waits for a VideoStorysFragment under the tag "dialog". It then takes that fragment's view and waits for tvSubTitle to have text. The new test needs the same steps twice, so I am moving them into one static helper, openRing. It takes the activity and the fragment tag, and returns the story view only after the title shows. The first test then calls it with "dialog" and keeps its existing flow.

I take the tag as a parameter instead of hard-coding "dialog" because the reopened sheet probably does not come back under the same tag. When the ring is tapped a second time, the app appears to show the story sheet under "story". So the reopening test asks for "story" on the second open. That tag choice depends on how the home screen re-shows the fragment, and I still need to check it against the app code before relying on it. The helper asserts that the title becomes non-empty, so the comparison never runs against a sheet that has not loaded.

The new test reads the first title through the text helper and closes the sheet by tapping ivClose. It then checks that the reopened sheet's tvSubTitle equals that first title. This fixes the outcome the user sees, the same story shown again, without tying the test to how the fragment keeps its position. It should stay short. Timing is not part of this behaviour, so unlike the first test it does not idle the looper to advance stories.